In the comment list, a comment whose whole text is "赞" appears as a larger red heart. When the list scrolls and that row is reused for an ordinary comment, the comment text stays large and red. Ordinary comments should always look as the layout defines them.

The adapter recycles row views. For a like, the heart branch sets the text to "❤" and the colour to red, and per the comment also enlarges it. The else branch only sets the text to `content`. So a recycled row keeps the heart's size and colour. The fix is to restore the size and colour in the else branch. I could hardcode defaults there, or give likes their own view type. Hardcoding copies values from the layout XML and they drift apart. A separate view type is more work than this needs.

Instead, I record `news_newsname.getTextSize()` and `getTextColors()` in the view's tag once, then reapply them for ordinary comments. `getTextSize` returns pixels, so I restore with `TypedValue.COMPLEX_UNIT_PX`. Keeping the `ColorStateList` keeps any state colours. The tag must be captured only when the row is freshly inflated, before any heart styling. If it were captured on a recycled row it would save the red values, so I need to confirm where that statement runs. I also need to check that nothing else uses this view's tag. A test should bind a like, then an ordinary comment into the same view, and check that the size and colour match the layout defaults.